The event-log callback still declares the records' application mapping as a `DateSource`. The rest of the codebase now uses `EventLogMapping` for that value, and `Function2` needs to resolve from Kotlin's standard interfaces. The callback must compile and behave exactly as before against these types.

In case 1, `EventLogCallback` casts the incoming object to `RecordsData`. It checks that the view model's `enabled` state equals `Boolean.TRUE` and that the data is non-null. Then it reads `recordsData.applicationMapping` into a local typed as `DateSource` before handing it to `eventLogViewModel.recordsView`. Elsewhere that field is being treated as an `EventLogMapping`: the analysis fragment, `AnalysisItem.formatMessage` and `EventLogFragment`'s state all take one now. Keeping `DateSource` here would probably no longer type-check against the field. The class also implements `Function2`, which should come from Kotlin's function types. So I'm adding `import kotlin.Unit` alongside it, likely because the callback returns `Unit`.

I'm only retyping the local and keeping the name `dateSource`. That keeps the change small and matches the naming the other files keep. The null check and the `recordsView` null check stay as they are. I still need to confirm that `Function2` itself resolves with these imports.

A test should pin down three things. The mapping reaches the records view only when `enabled` is true and the mapping is non-null. Nothing happens when `recordsData` is null. Behaviour matches what it was before the type change.